The weather fragment still relies on the old top-level `utils` helpers for logging, resource strings and the loading/back state, while sibling screens are moving to the app's own utility package under `com.dormetec.Dormetec`. It also imports `BaseFragment` twice. Having two parallel sets of helpers makes the code confusing and blocks retiring the old ones. The weather screen should use the same helpers as the rest of the app, with the same behaviour: the same weekday names, the same refresh logging and the same effect when the close control is tapped.

Today `WeatherFragment` imports `Logger2`, `LoadingHelper` and `ResourceUtil` from the bare `utils` package. The weekday helper reads a `Calendar` field and maps the values "1" through "7" to string resources from Sunday through Saturday using `ResourceUtil.getString`. `onMessageEvent` logs with `Logger2.d` and then calls `refreshWeather()`. A click listener calls `LoadingHelper.close(false)`. The import block also lists `com.dormetec.Dormetec.view.base.BaseFragment` twice. It compiles, but it is noise.

The other screens being migrated with this one, such as `FiveWeatherAdapter`, `AccountFragment` and `BluePixelPictureFragment`, switch to `com.dormetec.Dormetec.utils.LogUtils` and `ResourceUtils`, and the two fragments also switch to `FragmentUtils`. The cleanest fix is a straight swap. `ResourceUtil.getString` becomes `ResourceUtils.getStringRes`. `Logger2.d` becomes `LogUtils.logDebug`. `LoadingHelper.close(false)` becomes `FragmentUtils.setBackEnabled(false)`. This matches how `BluePixelPictureFragment` handles `LoadingHelper.setLoading(false)`. I could add a local wrapper or keep the old helper imported alongside the new one. A wrapper would add another layer, and mixing the two sets is exactly the inconsistency I'm removing, so I'm doing neither. I'll drop the duplicate `BaseFragment` import while I'm in the import block. `CheckoutUrlProvider` stays on its `utils` import for now, because nothing here replaces it.

The part I'm least sure of is the click handler. `close(false)` and `setBackEnabled(false)` don't obviously mean the same thing. I need to read `FragmentUtils.setBackEnabled` and confirm that calling it with `false` clears the loading or back-block state the way the old call did, and doesn't, for example, leave back navigation disabled. The string lookup is simpler, but I should still check that `getStringRes` resolves against the same context as before, so the weekday labels come out in the current locale. The `tag` passed to the logger is unchanged, so filtering log output by that tag keeps working as long as `logDebug` honours its first argument.

Other files are moving the same way, and all the old imports have to go before the old helpers can be deleted, so a project-wide search for `Logger2`, `LoadingHelper` and `ResourceUtil` is needed afterwards. For testing, I'd pin down the weekday mapping: each `Calendar` value from 1 to 7 should return the matching weekday string, and any other value should fall through unchanged. I'd also check that tapping the close control leaves the fragment's back and loading state as it was before, and that a weather `MessageEvent` still triggers `refreshWeather()`.